The kits page has two faults. When the kit list is scrolled to its end, the selected kit's details panel is drawn over the last row of kit cards when it should start below them. Also, a kit that has its own logo image seems to leave a file open every time the page is drawn, so open handles pile up while the cabinet stays open. Both need fixing. The shop tests should also catch them: one check that the details begin below the card row, and one that repeated drawing does not keep opening files.

The shop tests cover the flows: statuses and kits arriving from the server, the modal, and the BUYDONATE and BUYKIT requests. None of them looks at what ends up on screen after scrolling, and none of them draws a kit that has its own logo. That is why both faults get past them. Whatever the fix is on the page side, I want the tests to describe the outcome and not the method.

For the overlap I extend the status test. It already loads one kit and finishes with the "Недостаточно средств" message. After that I scroll with the real wheel: xdotool clicks button 5 four times, then gui.func_146269_k() runs the input, then I draw. With one kit scrolled to its end, the card row covers GUI rows 269 to 359. The details are painted in ColorHelper.p, so I take its RGB with the alpha masked off as the expected colour. I then assert that GUI point (450, 285), inside the card row, is not that colour, and that (450, 375), below the row, is. Testing one point on each side is enough to tell "starts below" from "drawn over". It does not tie the test to the exact offset the page uses. I should still check that column 450 really falls on the details panel in both positions, and not on a border or some text.

To read pixels I add a small helper around GL11.glReadPixels. The cabinet forces GUI scale 2 while it is open; the MenuTest change confirms this and shows the player's scale coming back on close. So one GUI point is two framebuffer pixels. GL counts rows from the bottom, so the row I read is mc.field_71440_d minus 1 minus y times 2. I read one RGBA pixel into a BufferUtils byte buffer and pack the three colour bytes as 0xRRGGBB. That way it compares directly with the masked ColorHelper colour. Reading the back buffer straight after draw should give the frame just drawn, but this is an inference I will confirm in the test run.

The handle leak goes into the BUYKIT test, since the sample kits put legend first. I write a blank 16×16 ARGB PNG to assets/cabinet/icon/kits/legend.png under the test classpath root, resolved from ShopTest.class.getResource("/"). Whether the page actually looks for a kit logo there still needs a look. If it reads from somewhere else, the test would pass without exercising anything. I draw once first, so that any one-time loading happens before I count. Then I count the entries in /proc/self/fd, draw twenty more times, and require the count to grow by fewer than 10. A zero-growth rule would be flaky because the JVM, the X connection or logging may open a descriptor now and then. A leak of one file per draw would still show up as about twenty. The logo is deleted in a finally block so it cannot leak into other tests. Both test methods now declare throws Exception; the BUYKIT one needs it for the URI and ImageIO calls.

/proc/self/fd ties this check to Linux. The suite already drives a real window through xdotool, so it likely runs under X on Linux anyway. The rest of the BUYKIT test continues as before: the click at (100, 150) on the first kit, the modal and the request. The page-side fixes for the overlap and the open files live outside this test class, and I still need to make them so these assertions pass.